In MainActivity, two dialog key listeners name their onKey parameters arg0 and arg2, which says nothing about what they hold. Readers have to look up the interface to follow the back-key handling. Clear, conventional parameter names are wanted, with behavior unchanged.

MainActivity has two anonymous DialogInterface.OnKeyListener implementations, one set on d and one on d1. Each overrides onKey(DialogInterface arg0, int keyCode, KeyEvent arg2). Only keyCode is readable as it stands. The other two look like placeholders, and that makes the back-key branches, which check KEYCODE_BACK and then sleep, harder to follow. I am renaming arg0 to dialog and arg2 to event. Those match the names the Android interface uses, so the method reads like the documentation and like other listeners in the project.

The rename is safe only if nothing in either method body uses arg0 or arg2. Otherwise the code will not compile. I still need to check the full bodies before relying on that. I also need to confirm that dialog and event don't shadow a local or field referenced inside these anonymous classes, because shadowing could quietly change which object gets used. Behavior should stay exactly the same, so no new test is needed beyond a build and a quick manual press of the back key on both dialogs.